Across the education calculator screens, the number of years until the target age is held in fields named as if they were an age: CurrentAge on one screen, maturedAge on the others. That value is really the gap between the matured age and the current age. It drives the compounding and the target year. The names mislead anyone reading the math, so the same quantity should carry one accurate name everywhere.

In CalcSix_Yes the field CurrentAge is set to mAge - age. The comment beside it already warns that this is the gap, not the age itself. The field is forwarded as the "AGE" extra to CalcSix_Yes_LargerAmount when the entered amount is at least TotalAmt. In CalcSix_No, CalcSix_Yes_lower and Calc_India the same difference is called maturedAge. It feeds fv() as the compounding period, the finalYear display and the "AgeForC" extra. Two different wrong names for one quantity invite mistakes, such as someone treating it as the child's age. I'm renaming all of them to yearsLeft.

I'm leaving the intent extra keys "AGE" and "AgeForC" as they are. The receiving activities read those strings, and renaming them would mean changing those screens too, with a risk of silently getting 0 if one is missed. The comment that lists what gets forwarded has to mention the new name, and so do the comments about ordering before editcount(). Behaviour shouldn't change at all. A check should confirm that finalYear, the fv results and the forwarded extras come out the same as before, including the case where both prefs are missing and the value is 0. The files not covered here still need a look for any leftover references.